The start button on the UX test profile screen has no test coverage. It should refuse to run until the profile's connection is configured: a blank SSID or a blank security key should each show an explanatory toast and start nothing. An open network with no key should start the run and hand it this exact profile. This behavior needs to stay pinned.

The existing tests in this class cover loading profiles and the test types array, but nothing covers what `btn_ux_start_test` does. From the expected behavior, the start handler probably checks `mConnectionConfig` on the static `UxTestProfileActivity.testProfile`. It probably rejects a blank `mSSID` with "Blank SSID error. Please configure the Connection Test before running test". It probably rejects a blank `key` with the matching "Blank security key error..." text, unless `mSecurityType` is "None (Open)". Otherwise it starts `RunUxTestActivity` and sets `RunUxTestActivity.testProfile`. I still need to confirm that in the activity before I write assertions against it.

I'll write this as a Robolectric test only, with no production change. I'll reuse `Ux.profile(0)`, edit the profile fields directly instead of going through the config dialogs, and click start three times. The test should pin down the exact toast texts. It should check that neither failing click queues an activity, which is why I call `getNextStartedActivity` once after both. It should cover the edge case where a blank key is accepted for an open network. It should check the started component's class name. It should also check that the run activity receives the same `TestProfile` instance by identity rather than a copy, since later edits and results depend on that shared object.